Several theme-driven integer settings are not being picked up from theming. In section headers this covers uppercase, text style, gravity and max lines. It also covers the uppercase flag on the sliding day-selector tabs and the blur radius and alpha on the profile header background. Themes that set these values should see them applied, including per-class and per-prefix variants for headers. Right now header and tab appearance does not follow the configured theme.

In HeaderView each of these settings comes from ThemeLookup.FloatBuilder, chained with withPrefix(classNameStr), withResId and withSuffix(prefixStr), then read with getInteger(). The id passed in is an attribute id such as R.attr.section_header_textUppercase. The values themselves are plain integers. In MyProfileHeaderViewHolder the colour lookup next to the blur calls already passes R.color.details_blurred_bg. That suggests the builders expect the resource of the matching type, so an attr id probably resolves to the wrong entry or misses altogether. I'll pass R.integer.* ids with the same names instead. I could resolve the attributes through the theme, but that would step outside the lookup mechanism the rest of the code uses. I'd also lose the prefix and suffix override behaviour the header depends on.

The same mistake appears in TabStyle for the uppercase flag and in MyProfileHeaderViewHolder for blur radius and alpha, so I'll fix those too. I still need to confirm that integer resources with these exact names exist, plus any prefixed or suffixed variants themes rely on. Without them the build fails. The results feed straight into setGravity, setTypeface and setMaxLines, so a wrong or missing value has visible effects. A negative maxLines already maps to Integer.MAX_VALUE, and uppercase is only switched on when the value equals 1. A test should theme a header with a specific prefix and check allCaps, typeface style, gravity and max lines, including the negative max-lines case. It should also check the tab uppercase flag and the blur radius and alpha when blur is enabled.